The mic-state field that holds the ID of the user currently on the mic is called `joinTime`. That name says it is a timestamp, so code that compares it with user IDs, such as gift targeting, kick-from-mic and anchor lookup, reads as a bug. The field should be named for what it holds so these call sites read correctly.

In `RlspiSvrMicState`, the first int64 after `roomId` is unpacked into `joinTime`. Yet every consumer treats it as a user ID. `AudienceManager.getCurrentMicUserInfo` and `syncHostUser` pass it to `getAudienceInfo`. `GiftManager` uses it as the gift target. `MicManager` compares it with `getSelfUserId()` and passes it to `sendMicOperation`. The permission sheets compare it with `user.userId`. The behaviour is consistent; only the name misleads. I'll rename the field to `micUserId` rather than add a getter alias, so no caller can go on reading the wrong-sounding name.

The field keeps its position in `onPack`/`onUnPack`, so the wire format does not change. This rename touches every reference across the project. `AudienceManager`, `MenuManager`, `PermissionSheet` and its inner listener, `GiftManager` and `MicManager` all need updating. Other files probably also use it and still need a look, and the compiler will catch any I miss. A pack/unpack round-trip test should confirm the value still lands in the same slot, between `roomId` and `leaveTime`.